The root layout on the S-Class settings screen gets uneven padding. The right (or end) edge and the bottom edge come out at the wrong sizes and don't match the left and top edges. The padding should be symmetric, so the content sits evenly inside the screen on displays of any aspect ratio.

Right now `layoutRoot.setPadding` gets left = `scaleWidth(30f)` and top = `scaleHeight(60f)`, but right = `scaleHeight(30f)` and bottom = `scaleWidth(60f)`. The right and bottom values have their scale axes swapped. Horizontal padding should scale with width and vertical padding with height. Because of the swap, the right inset scales by the height factor and the bottom inset by the width factor. When those factors differ, the right edge stops matching the left and the bottom stops matching the top. The `setPaddingRelative` call in the API 17+ branch repeats the same four values, so it has the same bug. It also overrides the first call on newer devices, so fixing only `setPadding` would change nothing there.

The fix is to make right = `scaleWidth(30f)` and bottom = `scaleHeight(60f)` in both calls. The two argument lists should stay identical so older and newer APIs lay out the same. A check should confirm that left equals right and top equals bottom whenever the width and height scale factors differ.